Several data-binding classes, including the resources filter pager binding, refer to the observable list, the item-binding type and the adapter helpers through short, unclear names such as k_2, i_2, wh.c_2 and wh.f_2. Nobody reading the binding can tell what the pager is bound to or which adapter helper runs, and the view models that feed these bindings use the same names. These references should use the real types from the data-binding and binding-collection-adapter libraries, consistently across the bindings and their view models. Nothing else should change: the same dirty flags, the same data and the same pager adapter setup.

Today the binding's `onChange` handler for field 1 casts the incoming object to k_2 and, on a whole-object change (id 0), sets dirty bit 2. `executeBindings` masks the dirty flags with 0x1B, takes the list and an i_2<FilterListItem> item binding from the view model, and, when that mask is non-zero, calls f_2.a with the pager, c_2.b(itemBinding), the list and four nulls. From the call shape, k_2 is the observable list, i_2 is the per-item binding callback, c_2.b turns that callback into an item binding, and f_2.a sets up the ViewPager2 adapter. The RecyclerView bindings follow the same pattern but use e_2.a. Because the names hide all of this, I'm moving to ObservableArrayList, OnItemBind, BindingCollectionAdapters.toItemBinding and BindingViewPager2Adapters.setAdapter.

Java has no type aliases, and a wrapper layer would only add another name to learn. So I'm switching the imports and keeping every call site the same shape: the same seven arguments, the same four trailing nulls, the same 0x1B mask and dirty bit 2. The list stays a raw type in the cast and the local variable, as it is now, so nothing about generics changes in this file. Deferred is already imported here, so that import needs no edit.

The local and cast types have to match what the view model fields hold. FilterDialogViewModel, RecyclerListBinding, RecyclerWithTagBinding and CommentsListBinding are moving the same way, and ResourcesFilterViewModel probably needs its fields checked for the same types. A build that compiles cleanly is the first check. Beyond that, a test should pin down that the pager still gets an adapter holding the list's pages, and that replacing or changing the list marks the binding dirty and rebinds the pager.